Every module with an update URL gets its update JSON fetched twice. The bottom bar's badge checks all installed modules, and the module screen's card checks the same module again on its own. That means duplicate network requests and two results that can disagree. Each module should be checked only once per module-list change, and the badge and the card's Update button should agree.

Right now there are two independent checks. ScaffoldContent.updateCount remembers a counter in the composer and, whenever the module list changes and check_update is on, starts a thread that calls ModuleViewModel.checkUpdate for every module, keeping only the count. ModuleScreen separately remembers a Triple per card and starts its own thread calling checkUpdate for that module. The test has to enqueue the update response twice because of this. The card's check is the thing to drop, but I could also drop the badge's check and count from the cards. That fails because the cards only compose while the module screen is open, and the badge is needed everywhere. So I'll keep the bottom bar as the single checker, have it store the offers in a map by module id, and put that map on ModuleRepository as observable state. The badge then reads the map's size, and the card reads its module's entry, showing Update only if there is one.

The card still hands ProfileActionLambda a state holding the offer, so I'll wrap the offer in a fresh state. After an update installs, the list changes and the check runs again. The Update button disappears asynchronously, so the test should wait for it to vanish rather than assert it at once. The test should also serve the response only once and still see both the badge and the button.